Some parameter and local names in the ports adapter's filter and a few fragments are misleading or opaque: a filter constraint called `field` or `categoryName`, and names like `icl`, `val1`, `len` and `ub`. Rename them so the code reads clearly, without changing any behaviour.

In the `PortsAdapter` filter, `performFiltering` takes its constraint as `field`, and `publishResults` calls the same argument `categoryName`. Both describe the search text passed to the Filter, so a reader is misled into thinking a field or category is involved. I'll name both parameters `constraint`. That matches the framework's own naming for these overrides, and Kotlin only warns about a mismatch with the supertype's names. The body of `performFiltering` reads `constraint.trimmedChars` where it read `field.trimmedChars`. The snapshot, the filtering and the publishing logic are unchanged.

The same cleanup applies in the related fragments. `len` holds a white list, not a length. `icl` is the link-permission flag. `val1` is a crane. The loop variable named `index` actually iterates over details. The layout-inflation callback parameters are called `ub` or `viewIndex`, and I'll make them a consistent `resId`. All of this is renaming only, so existing filter and rendering tests should pass unchanged. A test that filtering by a constraint still produces the same filtered list is enough.